The admin-side notification screen shows the wrong notifications. It asks the service for the member stored in preferences rather than the member the screen was opened for, and it saves fetched notifications where the screen never reads them. The screen should fetch, store and list the notifications of the member passed in the "Memid" extra.

Right now Activity_A_notification reads its stored rows through notificationDbhelper.getnotificationlist(bb.getString("Memid")). The SOAP request, though, sends MemID from the memid value, which the existing comment says comes from preferences. When that value differs from the extra, the service returns notifications for someone else. Those rows are then tagged with the extra's Memid, so the list ends up with another member's messages. The insert also writes into notification_tb. The screen uses A_NotificationDbhelper, so its rows probably belong in a_notification_tb. I still need to check that this is the table the helper creates and that getnotificationlist queries. If it is, fetched rows never show up here and may leak into the member-side notification screen instead.

I'll send bb.getString("Memid") as MemID so that one identifier drives the request, the stored userid and the lookup. That is better than changing the lookup to use preferences, because the screen is opened for a specific member. I'll also point the insert at a_notification_tb and update the comment.

A test should log in as an admin and open this screen for a given Memid. It should then check that the listed notifications are that member's and that the member-side table gets no new rows.